The podcast player activities use meaningless numbered local names such as item1, item2 and builder2. These make the share-text and track-info dialog code harder to read, and they hide what each value holds. The names should say what they mean, for example the audio service's current item and the dialog builder. Each activity should read the same way, and behaviour should not change.

In this activity, the block that builds the extra text fetches audioService.getCurrentItem() into item1. If that value is not null, it appends a space when extra is already non-empty and then appends the item's uri. The track-info dialog case inflates trackInfoView and builds the dialog through a local named builder2. The numeric suffixes look like leftovers from names that once had to be told apart. Within each block they carry no meaning, so I rename them to currentItem and builder. The sibling Podcast activities get the same currentItem rename, so they stay consistent with each other.

This is a pure rename, so the one risk is a name collision. I need to check that no other local or field named currentItem or builder is visible inside those scopes, where it would shadow or clash. I also have to catch every use of each old name, including the null check and the uri append. No new behaviour comes in, so existing tests should pass unchanged. A build plus a quick check that share text and the track-info dialog still work would be enough.